The character sheet PDF export leaves its output file handle open. If an error occurs partway through building the document, or even after a normal close, the file may stay locked or leak a descriptor. The output file should always be released, whether generation succeeds or fails.

Right now the method passes a new FileOutputStream for filename straight into PdfWriter.getInstance and never keeps a reference to it. The only thing that ends the output is document.close() at the end, which runs Footer.onCloseDocument to fill in the page total and finishes the file. If anything between getInstance and that call throws, for example while setting up the art box or adding content, the stream is never closed and the file stays open. Even on success I would rather not depend on the document closing the stream for me.

So I hold the stream in a local variable, pass it to getInstance, and wrap everything from there through document.close() in a try/finally that calls out.close(). I am choosing this over try-with-resources so the existing structure stays almost untouched. I am also leaving document.close() where it is, inside the try, so the footer still runs before the stream goes away. I will update the comment to say the stream is closed in any case. A second close on a stream the writer may already have closed should be harmless for a FileOutputStream. One test should force a failure during generation and check that the file can still be deleted or reopened afterwards. Another should check that a normal run still produces a complete PDF.